Error messages logged through MUSLog show up in logcat only when logging is switched off, and never when it is on. That is backwards: debug builds lose error output and release builds leak it. Errors should reach logcat only while logging is open, like the other log levels.

In the error path, MUSLog first hands the message to the remote adapter if one is set. It then calls errorLogcatOnly only when isOpen() is false. So the switch that defaults to the debuggable flag works in reverse for errors. With it on, the error goes to the remote adapter and maybe a toast, but never to logcat. With it off, it goes to logcat. The comment on sOpen says the flag gates debug, info and warning output, and that errors still reach the callback or remote adapter while it is off. That reads as if errors are meant to go to logcat only while the switch is open, and the negation breaks that.

The fix is to drop the negation so logcat output follows isOpen(). The remote adapter call stays outside the check, so errors still reach it when logging is off. I'll reword the sOpen comment to say the flag gates logcat output and error toasts, which now covers errors too. The toast check is a separate branch that already needs a throwable and logging on, so it stays as it is. A test should toggle the switch and check three things. errorLogcatOnly runs only while it is open. The remote adapter gets the error in both states. No toast appears while logging is off.